The error handlers in GrabPresenter for fetching grabs and the grabs count each call getMessage() on the exception and then ignore what it returns. This dead call adds noise and confuses readers. The handlers should do only what matters: log the error reason and react.

In both onGetGrabsCountError and onGetGrabsError, the Throwable is cast to RetrofitException. The code then calls retrofitException.getMessage() as a bare statement and never uses the result. Next it checks getErrorModel() and getError() for null before passing the exception to RetrofitErrorLogger.logReason. The getMessage() call probably has no side effect, so it is leftover noise. It suggests the message matters when it doesn't. I'm removing that one statement from each handler and leaving the rest alone.

The cast, the null guards and the logging call stay exactly as they are. I'm not switching to logging the message, because logReason already handles reporting and adding another log would change behaviour. I'm also not touching the unchecked cast. If the message were needed, a cleanup would use it rather than drop it. A test should confirm that both handlers still call logReason only when the error model and its error are non-null, and that the handling after that is unchanged.